In GameDataPlugin's handling of sealed entries, the local variable holding the sealed object's hash is named `cache`. That name misleads readers about what the value is. It should be named for what it holds, so the open path reads clearly. Behavior stays exactly the same.

When an entry has a `sealed` object, the code reads its `sha256` into a local called `cache`. It uses that value twice: to check `storage.hasObject` against the sealed `bytes`, and to locate the encrypted object file through `storage.objectFile`. The plain output file is located by the entry's own `sha256`. In the same few lines there are two different hashes, the sealed one and the plain one. Calling the first one `cache` hides which is which, and it makes the `readAll` call look as if it reads some cached plain copy.

I'm renaming it to `sealedSha256`. This is purely a readability fix. The same kind of cleanup is happening in the store classes, where `manifest`/`bundle`, `seam`/`transfer` and `marker`/`manifest` are being renamed. I'm not restructuring the method. The name is only used inside this block, so nothing else needs to change. The existing tests for opening sealed entries should pass unchanged. No new test is needed beyond confirming that behavior is identical.